The Mypage screen builds its semantics modifiers through a project-local SemanticsModifiers.semantics wrapper rather than the Compose UI semantics function itself. Other screens have the same kind of wrapper indirection. The goal is for these call sites to use the Compose API directly, so the code reads as plain Compose and no longer depends on an unclear in-house alias.

In MypageScreenComposables, two places build a semantics modifier through SemanticsModifiers.semantics. Each call takes a modifier, a mergeDescendants flag of false, and a Function1 block. One place wraps Modifier.Companion before passing it to showMypageContent. The other wraps clickArea with a remembered block. The helper's name says nothing about its origin. The other call sites in the project I'm changing along with this one use the same or similar aliases: SemanticsModifiers.semantics, Semantics.semantics, ScaffoldContentState.semantics, AspectRatioModifiers, MathUtils2.scale, ModifierExtensions.onPlaced, ObjectsUtil.fillMaxSize, and ComposeUiUtils.testTag. I'm replacing them with their androidx.compose counterparts.

I'm calling androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same three arguments. That should leave behaviour unchanged, though I still need to confirm that SemanticsModifiers.semantics only forwards. I'm using the fully qualified name instead of a new import so it can't clash with the existing short names. I'm not touching the flags, the remembered lambdas, or the slot arithmetic. A test should check that the Mypage content node and the click area still expose the same semantics properties as before.